The uninitialized-binding checks in PresetButtonLambda call an unclear helper, `u8.s_2.p0`. Readers cannot tell from the name what happens when `binding` is unset. These checks should clearly say they throw an uninitialized-property error, the same way as in the other listener and editor classes.

Right now each branch of PresetButtonLambda reads `presetActivity.binding`. If it is null, the code calls `u8.s_2.p0("binding")` and then `throw null`. Otherwise it enables `firstButton` in case 0 or `secondButton` in the default case. The helper's name is unclear and says nothing about what it does. The same pattern shows up in WallpaperImageLambda, Preset3ButtonEnabler, the restore handlers, EditorClickListener and WallpaperListFragment, so I'm changing them all together. That keeps one helper from surviving in some files and not others.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both branches. That method names the failure exactly. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I'm not changing the property name passed as the message, and the enable logic stays as it is. I'll also check that the call matches what `p0` did before, probably throwing with "binding" in the message. A test should pin down two things: a null binding fails with an uninitialized-property exception that mentions "binding", and a set binding enables the right button for each branch.